The recents screen's swipe-to-dismiss behaviour has no test. The existing tests open recents and launch a task by tapping its card, but nothing checks what happens when a user drags a card sideways off the screen. That gesture should remove the task from the task list, kill the app's process, and drop the card from recents while the other cards stay. Without a test, this user-visible behaviour can regress silently. A Robolectric test against the fake task service should pin it down.

The test class already has helpers: openRecents, touch, centerOf and waitFor. It also uses FakeTaskService, which records tasks through addTask and taskIds, records launches in startedFromRecents, and, as used here, exposes killedPackages. The tap test sends an ACTION_DOWN and an ACTION_UP at the same spot and the same time. That is enough for a click, but a swipe detector needs real movement and elapsed time to measure distance and velocity, so I need a drag helper.

The drag helper starts at the card's center. It sends a down event, then ten move events that step evenly toward the offset. Before each move, and again before the up, it advances the clock by 16 ms through ShadowSystemClock.advanceBy, so a velocity tracker sees a plausible gesture instead of zero elapsed time. Every event gets the original down time t. I'm assuming touch treats that argument as the downTime and reads the current uptime for the event time. That still needs a check in touch; if it isn't so, the moves would carry stale timestamps. The swipe distance is the full card width to the left, so it should clear any dismiss threshold without depending on fling velocity.

The test adds two tasks, 31 and 32, and swipes card 31. Removal may be animated or asynchronous, so it waits until 31 is gone from taskIds. Then it checks three things: only 32 remains in the service, only "com.example.mail" was killed (the other package was not touched), and recentsView.taskViews contains just 32. That last check covers the UI dropping the card, not only the service state.